SlidingDataActivity carries dead weight: an onCreate override that only calls super, and a public method for opening the sliding menu that apparently nothing uses. This cruft clutters the base class every screen extends. Trim it so the class exposes only what subclasses actually need.

SlidingDataActivity overrides onCreate but only calls super.onCreate(savedInstanceState), so the override adds nothing; deleting it leaves lifecycle behaviour the same. Alongside toggle() and showContent(), it also has a public showMenu() that forwards to ensureSlidingMenu().showMenu(). I believe no subclass or caller uses showMenu(), and opening the menu is still possible through toggle(), so I am dropping it rather than keeping an unused entry point. ensureSlidingMenu(), toggle() and showContent() stay untouched.

The risk is a caller I have missed. Before removing showMenu() I need to search the project for every use, including subclasses of this activity and any XML or reflection-based references, and switch any I find to toggle() or delete them. Other files probably change with this. There is no new behaviour to test. A compile across all modules is the real check, plus a quick manual run confirming that toggle still opens and closes the menu and that showContent still returns to the content.